The comment item widget, along with some neighbouring screens, calls library methods through short, unclear names such as `disposables.b(...)`. No reader can tell what these calls do. They probably do not even match the methods the libraries actually provide. These call sites should use the libraries' real, readable method names, so the code is understandable and builds against those libraries, with no change in behaviour.

In this widget, three requests go through `HttpTool.requestWithCallback` and their results are handed to `disposables.b(...)`: comment delete, dig, and un-dig. From context, the intent is to register each returned subscription with the widget's disposable container so it can be disposed later. The name `b` hides that intent, and it is probably not a method the container type really exposes. The fix is to call `add` on `disposables`, which is what the container offers for this. I am keeping each call in place rather than wrapping registration in a local helper. The surrounding code calls `disposables` directly, and a helper would only add indirection for three sites. The request setup, headers and callbacks stay exactly as they are.

The same cleanup is needed elsewhere. `ControlWidget` has the same `disposables.b` calls, and it uses `set.l1` on `ConstraintSet` where `setVisibility` is meant. `TeacherReviewsActivity` uses Matisse and `PhotoMetadataUtils` through single-letter calls. Other files probably still need a look for the same pattern. To check the change, a test should build against the real libraries and confirm that each request's subscription ends up in `disposables`, so that disposing the container cancels any pending request.